Several local variables in this activity carry names that mislead anyone reading them. The value read from Build.MANUFACTURER is called iphoneName, although it holds the device manufacturer, such as "samsung" or "HUAWEI", and has nothing to do with iPhones. The integer parsed from Build.VERSION.SDK is called appVersion, although it is the platform SDK level compared against Build.VERSION_CODES.M, not the app's version. Rename them so the manufacturer check and the settings redirect read correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate, the activity reads Build.MANUFACTURER into a local called iphoneName. It prints that value and compares it exactly and case-sensitively against "samsung", "Meizu", "HUAWEI", "LeMobile" and "OPPO" to choose a string and a drawable. Any manufacturer not in that list keeps the layout defaults. In onQuickSet, Integer.valueOf(Build.VERSION.SDK) goes into appVersion, and the code sends the user to Settings.ACTION_SETTINGS when it is below Build.VERSION_CODES.M. Neither name describes its value. appVersion in particular invites someone to mistake it for the package version later.

I am renaming them to manufacturer and sdkVersion and nothing else. Every comparison string, its case and its order stay as they are, because the comment above notes that matching is exact and case-sensitive. Changing case or switching to equalsIgnoreCase would be a behaviour change and does not belong here. I am also keeping the deprecated Build.VERSION.SDK parse rather than switching to Build.VERSION.SDK_INT. That swap is probably harmless, but it would no longer be a pure rename. The same goes for the Log and println calls, which stay as they are. Both renames are local, so no other code depends on these names. The remaining part of onQuickSet after the first branch also needs a look, to make sure every use of appVersion is renamed and the code still compiles.

The same sweep renames editor1 and rslt in other activities and gives the FCM push type constant a clearer name. These are handled in their own files. No new test is needed for a rename. The existing behaviour should be checked, ideally on a few manufacturers, to confirm the same image and text appear and that the quick-set button opens the same settings screen on either side of API level M.